When a position change is handled for a non-empty timeline and a non-ad period, the position that gets reported is the raw requested period position, not the position within the window. Consumers then receive an offset value. The reported position should be the window position, so that downstream listeners see consistent values.

In TaggedTask's run path, when positionChanged holds and the timeline is non-empty and the period is not an ad, the code sets position to info.requestedPosition. It then calls controller.applyPeriodPosition, which only stores the period position in periodPositions and returns nothing. So the reported position stays period-relative and ignores the timeline's positionInWindow offset. I could add the offset inline in the task, but the controller already owns the timeline/period bookkeeping. So I'll have applyPeriodPosition return position plus timeline.positionInWindow and assign that result to position.

The else branch, for an empty timeline or an ad period, still passes requestedPosition through unchanged, and the comment should say the window position is reported only in the non-ad, non-empty case. Any other callers of applyPeriodPosition probably need a look, since they compile unchanged but silently drop the returned value. A test should use a timeline with a nonzero positionInWindow and check three things: the reported position is requested plus that offset, the stored period position is unchanged, and ad or empty cases still report the requested position as is.